When the map file is corrupted, constructing the double-file input stream fails, but any single-file readers it already opened for earlier segments, and the one for the segment that failed validation, stay open and can never be closed. A failed construction should leave no file channels open, so corrupted maps do not leak file handles.

Today the constructor calls generateMap, which opens a single-file reader for each map element through EnhancedFileInputStream.getInstance. It then checks the serial number and length, positions the reader, and only then adds the element to _fileElements. If any check throws IllegalArgumentException, that element's reader is referenced nowhere. The constructor also throws, so the caller never gets an object to call close() on. Every reader opened for earlier segments leaks too.

I will add each element to _fileElements right after its reader is opened, so every open channel is always tracked. In the constructor I will wrap generateMap in a catch block that calls close() when _fileElements is non-null and then rethrows the original exception. The null check covers a failure before the list exists. A failure inside the position call is now covered as well. I still need to confirm that close() copes with a partly built list and does not replace the original exception with one of its own. A test should feed in a map with a missing serial number, or a bad offset or length, and assert that the constructor still throws and that every reader it opened is closed.